The checkout commands still take the old, opaquely named `Repository7` and `RefName3` types in their signatures. Most of the codebase is moving to descriptive names for the repository handle and the ref type. `CheckoutTarget`, the branch action factory and the pull request provider already speak the new vocabulary. While this class lags behind, callers and readers have to translate between two names for the same concepts. Checkout of tags, local branches and remote branches should accept the same repository and ref types as the rest of the code. Behaviour must not change: the same confirmations, background resolution and queued commands.

`CheckoutCommands` exposes `checkoutTag` and `checkoutBranch`, plus the private `checkoutBranchInternal`. They take a `Repository7` and, for branches, a `RefName3`. They hand these straight to `CheckoutTarget.checkoutCommit`, `CheckoutTarget.create` and `CheckoutTargetCommand`. `CheckoutTarget` now declares `checkoutCommit` and `checkoutBranch` with `RootedRepository` and `GitRef`, so this class has to follow or it no longer lines up with its collaborators. There is also the explicit `(RefName3)null` cast in the plain local checkout path. It exists to pick the right `create` overload, or at least to make the null's type explicit. It must become `(GitRef)null` rather than being dropped, because removing it could make the call ambiguous if another overload takes an object there.

I am treating this as a pure type rename, not an adapter layer. Keeping the old types and converting at the boundary would preserve two vocabularies, which is exactly what the rename is meant to remove. Nothing in this class depends on anything beyond what both names offer. It calls `isRemoteOrBranch(true)` and `getNameWithoutRemote()` on the ref and only passes the repository along. I will check that `GitRef` still provides those two methods with the same semantics; the calls to `isRemoteOrBranch` in `CheckoutTarget` suggest it does.

Callers of `checkoutTag` and `checkoutBranch` elsewhere, probably the checkout action built by `BranchActionFactory`, must also pass the renamed types. They still need a look, as do any imports in this file. The control flow stays as it is: the subtree confirmation, the remote-versus-local branching, the confirm dialog keyed by "sgCheckoutLocalBranchConfirm", and the "Check Out Branch" task name. A test should confirm that a local branch checkout still queues a `CheckoutTargetCommand` whose target has no start branch and is neither new nor detached. It should also confirm that a remote ref still routes through background resolution.